The championship screens still read match, reward and player data under old field names: win and total counts, wrong-answer count, reward text and icon. The data model now uses different names, so the win-list rows in the champion adapter have to follow it. The rows should show the same numbers, wrong marks and reward exactly as before, and the screens should build against the current model again.

Right now ChamWinAdapter reads matchItem.stats.winNum, totalCount and wrongCount, plus highestReward.text and highestReward.iconUrl. It does this only when stats is non-null. The stats model probably now exposes winTimes, totalTimes, loseTimes and a reward object whose fields are text and image. The same reward shape shows up in ChamHisListAdapter and ChamWinSecondAdapter, so I match those names rather than keep a private alias or wrapper for this adapter. The change is a straight rename. The rest of the row stays as it is: the "/" prefix on the total, the switch that fills one to three wrong icons from the left and clears the rest with resource 0, the icon_cham_gift default image, and the rule that reward is dereferenced without a check whenever stats is present.

Null stats still skips the whole block. A non-null stats with a null reward still throws, as highestReward did before, so parsing has to keep supplying reward. I update the comments that name the old fields in the same pass. I should still check that no other reader of these stats classes uses the old names. A test should bind a row with winTimes 7, totalTimes 10 and loseTimes 2, then check for "7", "/10", two filled marks, the reward text, and the image URL handed to the image loader.